While an outgoing call is still ringing, the speaker toggle on the waiting screen gives no visual sign of whether audio is going to the speaker. Tapping it should light it up when speaker output is active and turn it off when it is not. Users can then tell the state before the call connects.

In the busy/initiator waiting UI, the fragment already collects callBaseActivityViewModel.currentOutputFlow. The only thing it does with each value is write currentOutput.toString() into currentOutputText. The toggleBtCallOnSpeaker view never has its selected state updated from that flow. While ringing, the button therefore looks the same whether or not output is the speaker. The connected-call screen apparently does light its toggles, so the ringing screen is the odd one out.

The simplest fix is to set isSelected inside the same collector, comparing against OutputPort.SPEAKER. This keeps the flow as the single source of truth. The alternative is flipping the button's own state in its click handler, but that could drift from the real output, for example if the route changes on its own. The OutputPort import is needed for the comparison. A test should reach "Ringing...", tap toggle_bt_call_on_speaker, wait until the view is selected, tap again and wait until it is deselected. Then the call should proceed to connect as before.